The diff callback for BNPL graph sections, and some neighbouring collectors and actions, use meaningless parameter names like obj, obj2 and any. This makes it hard to tell which argument is the old item and which is the new one. The names should describe what each argument is, with behaviour left exactly as it is.

BnplDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters obj and obj2. It casts them to locals named item and newItem, then compares isCurrentPayment on both. The naming is lopsided: newItem suggests the second argument, but item never says it is the old one. I want the parameters to read oldItem and newItem, matching the order the diff utility passes them. Since newItem then becomes a parameter name, the cast locals need different names, oldSection and newSection, to avoid a clash. The comparison logic stays identical: both methods still return whether isCurrentPayment matches.

This is a pure rename, so the same treatment probably belongs in related spots. That covers emit in ToastCollector and RedirectFinishCollector, where any becomes value, and runSuspend and the abstract process in SuspendAction, where obj becomes params. Subclasses implementing process probably need a look so their signatures still read consistently. Behaviour should not change, so any existing tests should pass unmodified. A test could assert that sections differing only in isCurrentPayment are reported as different.